The recording API in RecordEngine, RecordManager and RecordService uses names that say the wrong thing. Pausing is called "bind service" and resuming is called "unbind service". The encoded-data listener is registered as a "state" listener and the result listener as an "error" listener. Choosing the capture source is exposed as "setGain". These names mislead callers such as MsgDispatcher. The API should say what each operation really does, and behaviour should stay the same.

The names hide what the code does. In RecordEngine, toggleRecording calls recordManager.bindRecordService to pause, which ends in RecordHelper.pause(), and unbindRecordService to resume. setErrorListener takes the RecorderResultCallback that delivers the finished file. setStateListener takes the RecorderEncodedCallback for encoded bytes. setGain simply forwards to recordManager.setAudioSource. I'm renaming the methods through all three layers to pauseRecording, resumeRecording, setResultListener and setEncodedListener. In RecordEngine, setGain becomes setAudioSource(int source). A local alias or doc comments would be cheaper, but the RecordService comment already admits the setters "keep the names RecordManager uses", so the confusion spreads. Renaming all the way down is cleaner, and that comment line can then go. In RecordManager I'll also rename logTag to TAG.

MsgDispatcher has to change along with this. Its raw 2 and 0, with a comment calling them gain, should use RecordConfig.SOURCE_BLUETOOTH and SOURCE_MIC. I still need to check that those constants keep the values 2 and 0, or the source routing will change quietly. I should also search for any other callers of the old names. A test should check that toggling from recording calls pause, that toggling from paused calls resume, that toggling from idle calls start, and that source 1 and source 0 select the expected audio sources.